The ad callbacks that send MainActivity to other screens do their null checks through an unclearly named helper, td.Intrinsics, with one-letter methods f and m. Other callbacks use a separate NullChecks helper for the same checks. The code is hard to read, and it is not obvious what each call enforces. All these callbacks should use the standard Kotlin runtime null-check calls with descriptive names. Their behaviour should stay exactly as it is now.

In this launcher, both switch branches call td.Intrinsics.f("this$0", mainActivity) to assert the host is non-null. When result is true, they check mainActivity.prefs and call td.Intrinsics.m("prefsPurchaseApex") followed by throw null if it is uninitialized. Only after that check does BillingPrefs.setUserActionCounter(0) run. Mode 0 then opens ActivityMediaFiles with tab 1. Reading f and m tells nobody what they do, and the sibling classes use a mix of td.Intrinsics and checks.NullChecks for identical work. I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and throwUninitializedPropertyAccessException. Those names say exactly what happens, and that is the runtime these checks already mirror.

The argument order flips: the object comes first and the name second. I'll take care to pass mainActivity and "this$0" the right way round. The trailing throw null stays, so control still can't fall through if the thrower somehow returns. I can't just delete td.Intrinsics or NullChecks yet. Other callers probably remain, and they need a search across the project.

I'll make the same swap in the sibling handlers: PermissionResultLauncher, MirroringLaunchHandler, MirroringCallbacks, PurchaseResultNavigator and GatedNavigationHandler. MirroringCallbacks also renames onAdClosed to onResult, so I should confirm it matches the AdActions.ActionListener method.

A test should pin down three things. A true result resets the counter. A false result leaves it alone but still navigates. A null prefs with a true result throws and does not start the activity.